The view helpers are being broadened so the activity lookup from a view works for any Android activity, not only AppCompat ones, and the visibility helper's API is changing. The dashboard screen's toolbar code depends on both and has to follow. Back navigation, the destination title, and the logo icon on the logo screens must keep working exactly as they do now.

Right now the dashboard's toolbar code calls `findActivityFromView()` and uses the result directly. The navigation click listener calls `onSupportNavigateUp()` on it, and the title code sets `supportActionBar?.title`. That only compiles because the helper returns an AppCompat activity. Once the helper returns a plain activity, which is probably the direction of the wider change, those members no longer resolve. I'll cast the result with `as? AppCompatActivity` at both call sites. The chains are already null-tolerant through `?.`, so a safe cast fits. If the host somehow isn't AppCompat, the click or the title update just does nothing instead of crashing. A hard `as` cast would turn that case into an exception, so I won't use it. Keeping a separate AppCompat-only lookup would duplicate the helper just for this screen.

The visibility calls for `navIcon` move from `setVisibleOrGone` to `ViewHelpers.setVisible`. I still need to check what the new helper does for `false`. If it makes the view invisible rather than gone, the toolbar layout on non-logo screens could shift, so I'll confirm the hidden state matches before switching. A test should pin down three things. Tapping the toolbar's back icon navigates up. The destination label becomes the action bar title. On the logo screens `navIcon` is shown and the navigation icon is cleared, while on other screens the back drawable returns and `navIcon` is hidden.